The auto-rotating activity banner in the chat room currently goes through the generic BannerView type. The banner shown there is now the common activity banner view, so the rotation callback must work with that view. Without this, the periodic page switch either fails to compile or casts to the wrong type, and the banner stops advancing.

UiTaskCallback dispatches on a task code. For code 3 it casts `first` to BannerView and `second` to a list of banners, then calls `switch`. That method advances `bannerView.viewPager` to `bannerView.index++ % banners.size`, so the pager cycles through the items. The view that is actually passed in as `first` is probably the common activity banner view now, so the cast to BannerView no longer fits. The callback has to follow that type in the import, the cast, and the `switch` parameter.

The simplest fix is to retarget both the cast and the helper signature to CommonActivityBannerView. I am not adding a wrapper or an interface. That only works if the new view exposes a nullable `viewPager` and a mutable `index` with the same meaning, and I still need to check that. I also need to check whoever builds the code-3 callback, to confirm it passes that view. The existing assumptions stay as they are: a non-null view (`!!`) and a non-empty list, since the modulo would fail on size 0. A test should confirm that repeated code-3 runs advance the current item and wrap around to 0 after the last banner.